The bottom drawer's list-mode adapter is called TabStripAdapter2, and the "2" suffix says nothing about its role. It is easy to confuse with the other tab adapters. It should carry a descriptive name that matches what it is, so the tabs package is easier to navigate and maintain.

TabStripHolder keeps a final reference to its owning adapter, typed TabStripAdapter2, and its constructor takes one. That class is the vertical list adapter used by BottomDrawerController2 for the normal and incognito presenters. The numeric suffix tells a reader nothing, and a test comment already has to explain it as the bottom drawer's list. I am renaming the class to BottomTabListAdapter rather than adding an alias or a subclass, because a pure rename keeps a single type. That also means every reference has to move at once, or the build breaks.

In this holder only the field type and constructor parameter change, and the field name strip stays. Elsewhere the same swap applies to the strip runnables (HideStripRunnable, ShowStripRunnable, RefreshStripRunnable), the click, close, animator and recycle listeners, the controller's presenter fields and construction, and TabsTest. Some other "2" names, such as CardTouchListener2, get the same treatment, though BottomDrawerController2 keeps its name. There is no behaviour change, so the existing TabsTest suite compiling and passing is the check.